IpToString returns null for any address whose packed int is negative, which covers every address with a byte of 128 or more in the high position. Bytes at or above 128 can also come out as negative numbers. Every non-zero address should format correctly, with each part shown as 0–255.

Right now IpToString only formats when ip>0. A Java int is signed, so any packed address that sets the top bit is negative and gets null back, the same result as an empty address. Which octet holds that top bit depends on how ByteOfInt orders the bytes, and I still need to check that. Separately, each piece is appended as whatever ByteOfInt returns. If ByteOfInt returns a signed byte, an octet like 200 prints as -56. I'll change the guard to ip!=0 so that zero is still the only "no address" value. I'll also mask each piece with 0xFF so it prints unsigned. Masking at the call site means I don't need to touch ByteOfInt's other callers.

Callers that relied on a null return for negative values probably need a look, since they will now get a string back. A test should cover a case where the top bit is set and expect a string with all parts between 0 and 255. It should cover an address like 192.168.1.1 no matter which byte order ByteOfInt uses. It should check that zero still returns null, and that the separator passed in is used between the parts.